The multi-select spinner has several bugs. If the adapter or selection changes after the popup has opened once, later opens still show the old ones. Setting a background color on one spinner can recolor others that share the same background. Selected items can throw an out-of-range error when the item list shrinks. The plain list does not use the right single or multiple choice mode and does not react to taps. After filtering, checkmarks are not restored when the sticky-header list is in use. The spinner should behave the same however its data or layout is set up.

The spinner has several small faults, and I want to fix them together. In showPopup, the DialogPopup is created lazily, and setAdapter and setSelectedItems are called only inside that creation branch. Any later change to mAdapter or mSelectedPositions never reaches the popup, so it reopens with stale data. The popup already builds a fresh dialog on every show, so I will keep creating the holder once and move the two setters into the branch that calls show. They then run before every open but not on dismiss. I am not dropping the holder and rebuilding it each time, because the isShowing/dismiss toggle depends on the same instance surviving between calls.

setBackgroundColor casts getBackground() to GradientDrawable and calls setColor on it. Drawables made from the same resource probably share constant state, so changing the color on one spinner can show up on others. Calling mutate() first gives this view its own copy. The cast still sits outside the try, as the comment there says, so a background that is not a GradientDrawable still fails the cast, not inside the try.

getSelectedItems iterates mSelectedPositions and calls mObjectList.get for each one. If the list has been replaced with a shorter one, a stale index goes past the end and throws. I will skip any position that is not below mObjectList.size(). That quietly ignores stale positions rather than pruning them from mSelectedPositions, and I think that is fine for a read path. Negative values are not checked; I assume they cannot occur but it may be worth a look.

When the dialog is built, list_spinner gets its adapter but no choice mode and no click listener. setItemChecked probably does nothing useful without a choice mode. I will set CHOICE_MODE_MULTIPLE or CHOICE_MODE_SINGLE from mMultiSelect and attach the existing onItemClick handler. The filter callback has the same gap: it always updates list_spinner, even when the adapter is a StickyListHeadersAdapter and the visible view is list_spinner_sticky. I will look up the sticky view in that case and set the checked state there. I should confirm that the sticky view gets its choice mode and listener wherever it is configured.

Tests should check that:
- after changing the adapter and selection and reopening, the popup shows the new data;
- shrinking the object list while old selections remain does not crash getSelectedItems;
- after filtering, checked states match the selection in both the plain and sticky lists;
- recoloring one spinner leaves another spinner's background unchanged.